Calls from the inventory product fetch repository to `inventoryProducts` still pass the old named arguments (`id`, `productQuantity`, `productTypes`). These no longer match the service's parameter names, so the code won't compile. Update the call sites so paging, filtering and search keep working the same way.

Right now `InventoryProductFetchRepository` calls `service.inventoryProducts` in two places. The paged fetch passes `id`, `storeId`, `first`, `pageSize`, `productQuantity` and `productTypes`. The query search passes `id`, `storeId`, `query` and `first = 0`. The service parameters have been renamed to say which document they refer to and to match the backend's names, so these named arguments no longer resolve. Sibling repositories need the same treatment: restore and query use `inventoryId`, transfer uses `transferId`, supply uses `supplyId`.

I rename only the arguments. `inventoryId` gets `documentId`, `resultType` gets `productQuantities`, and `productType` gets `productTypes`. The values passed, `safeAPICallLatestResponse` versus `safeAPICall`, and the rest of the call stay the same. I could rename the local variables or the repository's own signature too, but that would spread the change to callers for no gain. A test should confirm the ID, quantity filter and type filter reach the matching service parameters.